The MyGameTest download test waits only until the row's button reads 安装, but that label can appear before the finished download has handed the package to the installer. The test then races with that step, and the installer start can spill into a later test. The test should wait for the actual handoff and check it.

Right now the test clicks 下载 and waits until the row's button shows 安装. It then checks the 下载完成 status and clicks again, expecting an install intent from nextStarted(). A progress report can already put 安装 on the button before the finish callback starts the installer activity. So the wait can end early, and the first started activity may come later or be read out of order. I'll instead wait until the application shadow's peekNextStartedActivity() is non-null. Then I'll take that started intent and assert that its type is application/vnd.android.package-archive. Only after that do I check that the button reads 安装. The status check and the second click stay as they are.

The same race probably exists in GameDownloadTest, so it gets the same change. Tests can still leave downloads running on OkDownload's shared pool. The test-lifecycle plugin therefore has to pause every remaining task and wait for the pool to go idle, with a 30 s limit. That way a late finish cannot start an installer inside the next test.